Opening a sheet-music score in the PDF/image viewer shows the heading "晴天" whatever score was picked, so a six-page flute piece like "卡门幻想曲" is labelled as a different song. The viewer should show the title of the score actually opened, with one page image per page, so users can tell what they are reading.

Today the viewer test opens the activity with only a "list" extra of three hand-picked mipmap ids and no title, then expects the heading to read "晴天". That pins a fixed label into the behaviour rather than catching it. The viewer probably either ignores a "title" extra or falls back to that string, so every score opened from the song lists looks like the same piece. I want the heading to come from what the caller passes, and the test to open a real entry instead of arbitrary ids.

I will take the data straight from MusicSongBean.getMusicSongData8(), picking the entry whose scoreName is "卡门幻想曲". Per the comment it is a six-page 长笛 score, changdi131 to changdi136. I will pass its scoreName as "title" and its scoreList as "list", the way a list screen would. The test should then check that the title matches, that the RecyclerView shows and holds 6 items, that the WebView stays hidden, and that back still finishes the activity. The R import is no longer needed. The activity code and any callers that launch it still need a look to confirm they send the title.